Renaming a script folder on the home folder list loses its scripts. After the rename the folder shows zero scripts and no longer owns them. Scripts should stay with their folder through a rename, so counts stay right and later actions on the folder still find them.

Right now the rename dialog's onYes in FileFragment only sets the entered text as upFile's path, saves it through the file DAO and reloads the list. Scripts belong to a folder by their LinesEntity path, and queryPath matches on that string. Those rows still carry the old path, so the renamed folder counts nothing. Its scripts are stranded under a name no folder has. Linking scripts to folders by id would be a schema change. A bulk `UPDATE LinesEntity SET path` from the old path to the new one in LinesDao fixes the data with one call. It has to run before upFile.setPath, while the old path can still be read. One open question needs a look: what happens if the new name matches another folder's name. The scripts would probably merge into it.

The test should rename a folder that owns a script, here B with b1, and expect E(1) rather than E(0). It should then delete another folder and check that E still shows one script and that b1 survives in the lines table.